The moment-by-id fetch in MomentResponseMapper is out of step with the shared observer base classes, whose result callback now takes a non-null value. It also still subscribes its cache save and delete through the old consumer objects. It should build against the current base types, keep saving the moment after a successful fetch, and keep removing the cached copy after a network error.

Right now `onResult` in the anonymous `ApiObserver2<Moment>` takes `Moment?`. The other subscribers and flowables (`ReleaseCommentSubscribe`, `ParentCommentFlowable`, `DeleteCommentMapper`, and so on) are moving to a non-null `onResult(t: Moment)` or `onResult(t: Comment)`. That probably means the base `onResult` signature has become non-null, so this override no longer matches it and has to follow. The same cleanup tightens `Repository` parameters from `MutableList` to `List` and adjusts some nullability. None of that touches this mapper's calls.

I am also switching the save and delete subscriptions from `MomentSavedConsumer` and `MomentDeleteConsumer` to `GetMomentByIdOnResultConsumer` and `GetMomentByIdOnErrorConsumer`, which names them after the path that uses them. I still need to check that both exist and handle the save and delete result types. The `t != null` check becomes redundant under a non-null parameter. I am leaving it alone for now, as the other files do, and the existing comment about emitting for a null moment should be checked against the new type. A test should pin down that a successful fetch emits `BaseResponse(t)` and saves the moment locally. It should also pin down that an error reaches downstream through `onError` and deletes the cached moment for `momentId`.